Image loading in the generated data-binding classes goes through several differently named helpers: BannerImageBinder, ImageBindingUtils, ImageLoadAdapter and ViewAdapter.setImageUrl. This makes it hard to see or change how images load across screens. All URL-to-ImageView bindings should route through one image binding adapter, and the experience show item should use it too.

In the experience show item, executeBindings loads the report image and the user photo through BannerImageBinder.loadImage whenever the 0x3 dirty mask is hit. The report image falls back to R.drawable.img_placeholder and the user photo to the app's mipmap ic_launcher. Other bindings use ImageBindingUtils, ImageLoadAdapter.adapterImage or ViewAdapter.setImageUrl for the same job. One call site, in GroupOrderItemBinding, even passes the placeholder in a different argument position. The cause is scattered entry points with no shared name. I'm pointing every call at ImageBindingAdapter.loadImage. I'm not adding another alias, because that would only grow the list of entry points.

In this file the arguments stay the same: view, path, placeholder, 0, 0, false. The placeholder and the null-path behaviour should therefore carry over, though I still need to check that the new adapter reads its arguments in the same order. The other binding classes need the same swap. Any @BindingAdapter annotations and imports need a look as well. A test should pin down that null paths still show the right placeholder for each view.